Clearing a validation error on the registration form stops working once the form's input fields use the component's message API instead of its error API. The runnable that clears the national number, DNI, full name and email errors should use that API again, so stale errors are cleared as users correct input.

ErrorClearer.run casts presenter.handler to RegistrationForm and switches on type. Case 0 targets nationalNumberField, 1 dniField, 2 fullNameField, and any other value falls to emailField. Each branch passes null to setError on that field. The fields now report problems through setMessage, so a null passed to setError probably no longer clears what the user sees, or may not compile against the field type. The fix is to call setMessage(null) in each of the four branches. I keep the switch, the branch order and the cast as they are. The comment already notes that the cast fails if the view is not a RegistrationForm, and I leave that behaviour alone.

I should check that setMessage(null) is accepted and hides the message rather than showing an empty one. Other places that set or clear errors on these fields probably need the same change, so I'll look for them. A test should run the clearer for types 0 to 3 plus an out-of-range value. Each run must clear only the field the type selects, and the default branch must reach emailField.